When daily pushes are switched off, a daily poem push that names its kind only by the number 35, with no other kind marker, must post no notification at all. Nothing currently checks this case, so the user's opt-out could silently stop working for such pushes.

MyCustomReceiver.onReceive takes an incoming push and decides whether to post a notification. The user's "daily_notify" preference in AppPrefs is meant to suppress the daily poem push. A push that names its kind only through the numeric "notificationKind" value 35 may not be recognised as daily by the switch check. That would depend on whether the receiver maps the number to the daily kind before it looks at the preference, and I still need to confirm that in the receiver. Because no code besides the test changes, I probably only need a regression test for it.

The test turns "daily_notify" off, delivers a payload with notificationKind 35, an alert "每日一诗" and a postId, and asserts that the NotificationManager shadow holds zero notifications. It uses the same push helper and assertion style as the existing no-notification test just above it. The payload deliberately has only the numeric kind, so the test pins down that recognition by number alone is enough to honour the switch.